The bottom sheets set and compare their states with bare integers like 3 and 5, and comments explain what those numbers mean. This is hard to read and easy to get wrong. They should use the library's named state constants, with behaviour unchanged.

In CountriesBottomSheet, the code that shows the sheet gets the BottomSheetBehavior for the design bottom sheet frame. It calls setState(3) and then setPeekHeight(0), with a comment explaining that 3 means STATE_EXPANDED. The same pattern shows up in ContactDetailBottomSheet and MultiTabBottomSheet. The callback classes compare newState against 5 for the hidden state. The magic numbers only make sense because of the comments, and a typo such as 4 versus 3 would compile quietly.

I'll swap the literals for BottomSheetBehavior.STATE_EXPANDED and STATE_HIDDEN. I'll also cut the comments down to the parts that still say something, such as the note that peek height 0 turns a collapse into a dismissal. The constants have the same values, so behaviour doesn't change. I'm making the same edit in every sheet so they stay consistent. A test should check that each sheet still opens expanded and that moving to the hidden state still runs the hide or dismiss path.